The README's example makes users run a separate stamping step on the sample checklist before they can run it, and it only accepts the stamped copy. A checklist as shipped should run directly with the facts zip, a result path and Explorer directories. The extra step and its second usage form add friction and confuse first-time users. The example's tests should run the shipped sample checklist exactly as the README will describe.

Today RunChecklistTest's run helper builds its arguments from SampleData.stampedChecklist, which calls RunChecklist with -stamp to copy the sample checklist into the temporary folder and stamp it for a day. alteredChecklistIsRefused edits that stamped copy and expects an EngineConfigException. Once RunChecklist drops the -stamp form and SampleData points at the shipped checklist/checklist.xml, run should pass that path directly as args[0]. The altered-checklist test no longer fits here. The shipped sample must not be rewritten in place, and a file with no stamp carries nothing for an edit to contradict. That leaves fail and EngineConfigException unused. The temporary folder is probably still needed for the result file.

I am not keeping a stamping helper in the tests just to preserve the refusal case. Refusing expired or altered stamped checklists belongs to the storage layer, and XmlCheckStorageTest covers it directly. There it stamps a copy with a negative lifetime, expects CheckStorageExpiredException, then writes an altered copy of it to another file and expects CheckStorageCrcException. EngineControllerAPITest likewise switches to SampleData.CHECKLIST and drops its temporary folder. This test should pin down that the README run over the unstamped sample still prints the expected per-check output, including the NOT_APPLICABLE lines for EX-2 through EX-5, and still writes a result that reads back.